The payment cards screen identifies its card-registration round trip with a bare number, 2. The same value has to be typed in two places, and those two places must always agree. If they drift apart, a successful card registration silently stops refreshing the card list. The value should be named and shared so that the launch and the result check cannot disagree.

Right now PaymentCardsFragment starts CardRegistrationActivity with startActivityForResult using the literal 2. onActivityResult then compares requestCode against a second literal 2 before it checks the cardRegistrationSuccessKey extra and calls getPaymentCards. The comment at the launch site already warns that the two numbers must match, which shows how fragile this is. I'll move the code into a named constant, cardRegistrationCode, in the existing IntentConstantsKey utilities class, and reference it in both places. That class probably already gathers other intent keys, so it is a better home than a private field in this fragment, and other screens that launch registration could reuse it. I'll reword the comment so it no longer mentions the number 2.

Behaviour should stay the same. The null-data early return stays, resultCode is still not checked, and only the success extra decides whether to reload. I still need to confirm that the constant's value does not collide with any other request code this fragment or its host activity handles. A test should check that a result with the registration request code and the success extra set to true triggers a reload, and that any other request code does not.